The shared UI components name their callbacks inconsistently. Some use onClicked, one uses onDismissRequest, and parameter names such as text and iconRes differ across components. Callers have to remember each component's spelling. The components should follow the standard Compose naming (onClick and similar) so call sites read uniformly.

SelectableItem takes its click handler as onClicked and its label as text, and documents onClicked in its KDoc. The component passes text straight to the inner Text and calls onClicked from clickable. Other components in the set follow the same pattern: CircleFloatingButton and OutlinedCta use onClicked, and Modal exposes onDismissRequest. Compose's own APIs use onClick, so callers switch conventions depending on which component they use. I'm renaming onClicked to onClick and text to label here, and updating the KDoc line to match. The background, clickable order, and layout stay as they are.

The renames change the signature, so every call site that passes these names as named arguments has to be updated. RoundedSelectableItem is one: it needs to pass label = text and onClick = onClick. Other callers across the project probably need the same treatment, and the compiler will flag them. The same change applies to OutlinedCta (icon, filter, onClick) and Modal (onDismiss). There is no behaviour to test beyond the build compiling.